The generated bean introspection for WebhookChannel, and its sibling introspections, do not compile cleanly against the current Micronaut core. A bare null passed as the annotation-metadata argument in the nested Map argument for definedTags is probably ambiguous between Argument.of overloads. instantiateInternal is also declared to return Object instead of the bean type. These classes need to build against the newer API and keep behaving exactly as before, so the OCI ODA model serialization keeps working.

Right now, $WebhookChannel$Introspection builds the definedTags argument with a nested Argument.of(Map.class, "V", null, new Argument[] {...}) for the inner map value type. I need to check the overloads on the Argument version we build against. I probably see more than one four-parameter Argument.of whose third parameter is a reference type, so a literal null no longer picks a single method. The same pattern shows up twice in this file: in the static property argument array and in the definedTags BeanPropertyRef. It also recurs in the other ODA model introspections, such as DigitalAssistant, ServiceCloudChannel, UpdateWebhookChannelDetails, CreateNewDigitalAssistantDetails and UpdateOSSChannelDetails.

The least invasive fix is to cast the null to AnnotationMetadata. That selects the overload the code always meant to call, and it keeps the runtime value null. I could instead pass AnnotationMetadata.EMPTY_METADATA, but that might subtly change annotation lookups on the type argument, and null is what the code passes today. For instantiateInternal, I narrow the return type to WebhookChannel. The method already returns new WebhookChannel(...) with the same fourteen cast arguments, so a covariant return matches the typed superclass signature without touching any logic.

I apply the same two edits to every sibling introspection so they all compile consistently. In files that only import the fully qualified name, I use io.micronaut.core.annotation.AnnotationMetadata in the cast. A test should check three things: that introspecting WebhookChannel still exposes definedTags as Map<String, Map<String, Object>> with null metadata on the inner argument, that instantiate with the full argument array produces a WebhookChannel carrying those values, and that a JSON round trip of definedTags keeps working.